The upgrade screen's code is hard to read because several identifiers are misspelled. The price table that every purchase and price label reads is called `crytal`. The layout spacing values are called `btnMagin`, `styleBtnMagin` and `magin`. Doc comments repeat these misspellings, so searching for "crystal" or "margin" misses the places that matter. The names should be spelled correctly and describe what they hold, with the comments updated to match. Nothing the player sees should change: prices, purchase rules, layout and tutorial behaviour all stay exactly as they are. This is part of a wider spelling cleanup across the game screens.

Today the screen keeps a six-by-five int table named `crytal`. It is rebuilt in init(). The row is the item index (crystal, wingman, plane, ballistic, trans, bomb) and the column is the item's current level. Each upgrade button handler checks `UserData.gameGold` against `crytal[row][level]`, subtracts that same cell, and only then increments the level. ButtonData also reads `crytal[which][n]` to show the next price for levels 0 through 4. The name reads as a typo of "crystal", and it hides the fact that the table holds prices. I want `crystalPrices`, since the currency is crystals and the cells are costs.

The layout code has the same problem. `btnMagin` and `styleBtnMagin` are the negative overlap between item rows and between a row and its upgrade button. `magin` is the gap between the crystal icon and the gold number. Near the end of the layout code, `btnMagin` is reassigned to a positive 76-scaled gap for the two bottom buttons. These become `btnMargin`, `styleBtnMargin` and `margin`. I'm keeping the reuse of one variable for two purposes. Splitting it into two would be a separate decision, and the existing comment already explains the reuse. A pure rename shouldn't restructure anything.

I considered renaming the table to something broader, such as an "upgrade cost" name, or moving it into a static constant. The field is an instance member filled in init(), and its doc comment already describes it as the upgrade price table. Changing its storage or lifetime goes beyond a spelling fix. `crystalPrices` stays close to the old name, so anyone who remembers `crytal` will still find it.

All renamed identifiers are scoped to this class: a package-private field and local variables. The field isn't private, though, so I still need to check whether anything else in the package reads `crytal`. If something does, it has to be renamed in the same change or the build breaks. The comments matter as much as the code. The class doc, the ButtonData doc, the switch comment ("crytal[which][n]"), the table's doc with the worked example `crytal[1][2] = 2000`, and the tutorial note about `crytal[1][0] = 500` all need the new name, or they will point at something that no longer exists. The numeric examples in those comments stay valid because the table contents don't change.

Edge cases are limited to making sure no reference is missed. Every one of the six button branches has two references each: the check and the deduction. ButtonData has five. The level-5 case doesn't index the table, and that stays true. The order of deducting before incrementing must not change, because the price has to be read at the current level. Any leftover old name would be a compile error rather than a silent bug, so the compiler is the main guard here.

For testing, behaviour should be identical. A test should check that each item's purchase deducts the cell for its current level, for example wingman at level 2 costing 2000. It should check that insufficient gold buys nothing, and that the displayed price matches the table for levels 0 to 4. The tutorial's 500-gold grant should still exactly cover the wingman level-0 upgrade. A screenshot comparison of the row layout and the bottom button pair would confirm that the margin renames left every position unchanged.